On TV, the set-home button on the tablet screen appears whenever the shown location isn't home, but tapping it does nothing. A tap should make the shown location the home location, keep that choice across restarts, and hide the button again. It should not open any navigator screen.

Today SetHomeButton only handles visibility. It subscribes to homeSettings.onChange and calls setVisible(!homeSettings.isHome), and there is no click handling. I'll override doClick. It reads homeSettings.resolvedId on the GL side, then posts to Platform.modelThread(), because that is where the location manager should be changed. There it sets fixedHome to that id, selects LocationKeys.HOME so the screen shows home, and calls save() so the choice is persisted. Pushing a navigator request instead would mean a settings screen the user doesn't need. Once HOME is selected, isHome should turn true, the change event fires, and the button hides itself. The column lays out only its visible children, so after setVisible I also call invalidate() to relayout when the button appears or disappears.

In the existing TV test, after selecting another location, I'll tap the button and run a couple of frames. The test then checks that the navigator got no requests and that fixedHome is the new id. It also checks that the stored "locations" JSON contains the new home, and that the button is hidden again. Finally it restores the original home and saves, so other tests aren't affected.